The shared static fields on CardApplication have names that say nothing true about what they hold. `currentCategory` holds the message picked in MessageContentActivity, `categoryNames` holds the event's messages, and `requestCount` is not a count at all. It is a mode flag: 0 makes the details form restore the saved fields and 1 makes it start empty. Readers of the card-creation screens are misled by these names. They should be renamed after what they actually carry, with no change in behaviour.

In CardDetailActivity, `restoreFields` reads `CardApplication.requestCount` into a local. When the value is 0 it loads the fields from the "Key_Edit_1" preferences, and when it is 1 it clears them. Any other value leaves the fields as the layout gives them. The back button's listener sets `CardApplication.currentCategory` to null before calling `onBackPressed`, and the comment there calls it "the category chosen". The field doc on CardApplication already says it is the picked message, so only the names are misleading. I'll rename the fields to `pickedMessage`, `eventMessages` and `detailsMode`. In this file that also means the local variable, both branch conditions, the method's Javadoc and the back-button comment. Renaming the local as well keeps a reader from seeing "count" and expecting a counter.

The rename has to reach every reader and writer together, or the build breaks. SelectEventActivity clears the pick, MessageContentActivity sets it and builds its list from the messages array, SelectContentActivity reads the pick in `onResume` and `showContent`, and SaveActivity resets the mode to 0 in `saveEdits`. The tests in CardCreationTest and SaveAndCreationsTest set and assert on these fields. Any further uses probably still need a search. The existing tests should keep pinning the same behaviour under the new names. Mode 1 must give an empty "from" field even when "Key_Edit_1" holds a value. Back must finish the activity and null the pick. An event tap must clear the pick, and Edit must reset the mode to 0.